The dialog classes still cast every findViewById result by hand, as in (TextView)findViewById(...) or (LinearLayout)findViewById(...). The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the dialogs should behave exactly as they do now.

In PrivacyTipDialog.onCreate, the lookups for rootLayout, contentText, titleText, cancelButton, saveButton and tipCheck each carry an explicit cast to LinearLayout, TextView or CheckBox. titleView and verticalLine are already assigned without one. findViewById on Dialog is probably the generic form that infers its return type from the target field, which would make these casts redundant. Dropping them leaves the same view for each field. Runtime behaviour matches today: a wrong view type still fails at assignment with a ClassCastException, just as the explicit cast does now. That inference only holds if the project compiles against an API level where findViewById is generic, so I need to check compileSdk before relying on it.

The same cleanup applies to NewFolderDialog, NewFolderCopyDialog, SlimSaveDialog, MoveImageDialog, GalleryTopMenuDialog, ProgressDialog and ThemeDialog, so the dialogs stay consistent. None of these edits change any listener wiring or logic. Nothing new needs a test. A build with no new warnings or errors, and the dialogs still opening, is enough to confirm it.